The lack-money pay popup's navigation states hardcode the request codes 300, 301 and 302 for starting the refill flow. The refill screen presumably defines and checks those same codes on its own side, so if either side renumbers them, the other keeps sending or expecting stale values and results get misrouted without any compiler warning. The popup should take its request codes from the refill feature's single source of truth, so the values always match and future renumbering needs no edits here.

Right now the Navigate subclasses in LackMoneyPayViewState pass literal request codes to the base constructor. GPay and Pay both use 300, PayAndSaveCard uses 301, and PayByOther uses 302. The refill side probably matches results against its own notion of these codes, so the literals only agree with it by coincidence. Nothing ties them together, and a change in one place would silently break the other.

The fix is to reference the named constants on FinancesRefillContract instead of the literals: REQUEST_CODE_CUSTOMER_PAY for both GPay and Pay, REQUEST_CODE_CUSTOMER_PAY_SAVE_CARD for PayAndSaveCard, and REQUEST_CODE_CUSTOMER_PAY_BY_OTHER for PayByOther. That needs one new import. I could instead define local named constants in this interface, but that would still leave two copies that can drift. Pointing at the contract that owns the refill flow keeps a single definition. I keep GPay and Pay sharing the same code, as they do today, so PayAndSaveCard and PayByOther each get their own code, which for PayAndSaveCard is what its doc comment says. GPay's fixed Data(54) and every other constructor argument stay the same.

I need to confirm that those three constants exist on FinancesRefillContract, are compile-time Ints the constructor accepts, and actually equal 300, 301 and 302. If any value differs, the behavior changes, and I would need to check whichever code handles results for this popup. A test should construct each Navigate subclass and assert that its requestCode equals the matching contract constant, with GPay and Pay sharing one code.